Long-pressing a row to rename it also acts like a tap: a folder gets opened behind the rename dialog. Separately, pasting a copied folder into a sibling whose name merely begins with the same text, such as "Docs-old" for "Docs", is wrongly refused as copying into its own subfolder.

The long-click handler builds the name dialog, shows it and then returns false. Because the long click is reported as not consumed, the list probably goes on to deliver a normal item click when the finger lifts. For a folder that navigates into it, so tvFullPath changes while the user is renaming. Returning true marks the long press as handled. A test should long-press "Docs" with real touch events, check that tvFullPath still shows the root, then rename it and confirm that the contents moved.

The paste guard compares the current path to the folder's full path with a bare startsWith, so ".../Docs-old" matches ".../Docs". I add a trailing "/" to both sides. That way only the folder itself or a real descendant matches. The folder itself still matches because ".../Docs/" starts with ".../Docs/", and a nested target such as Docs/sub still matches. Tests should show that pasting into Docs/sub is refused with the toast and creates nothing there. They should also show that pasting into Docs-old copies the whole tree.